The scraper view model no longer compiles. It still uses the old field names on the screen's UI state, such as the signed-in flag, the exchange rate, the checkout page, the category loading flag, the URL error, the store name and label, the progress and finished counts, and the failure title and code. It also treats the session token as always present, but the session store now holds it as optional. I want the view model brought in line with the current state fields and session store so the app builds again. Scraping, sign-in, checkout and category lookup should behave as they do today.

Every state change in the view model goes through `_ui.update { it.copy(...) }` with named arguments. The initial `ScrapeUiState(...)` is built the same way. When a field is renamed, each of those calls becomes a compile error rather than a silent change in behaviour. At the moment the view model still writes `isSignedIn`, `exchangeRate`, `checkoutUrl`, `isLoadingCategories`, `urlError`, `storeName`, `detectedStore`, `processedCount`, `failureTitle`, `failureCode`, `isPartial`, `finishedProductCount` and `isSigningIn`. The screen already reads `ui.urlHost` and checks `Phase.FAILED`, so the state class has probably moved to a new vocabulary and the view model is the part left behind.

I could rename the state fields back to the old names, or add aliases. Either way the screen would have to change again. Some of the new names also describe the data better. `checkoutHtml` fits because the value assigned is `response.formHtml`, which is a form document and not a URL. `zarRate` says which currency the rate is for. `exportedCount` separates the count in the finished export from `fetchedCount`, the running progress value taken from `event.current`. So I'll keep the state as it is and move the view model onto its names: `signedIn`, `signInLoading`, `zarRate`, `checkoutHtml`, `categoriesLoading`, `startError`, `urlHost`, `storeLabel`, `fetchedCount`, `errorTitle`, `errorCode`, `partial` and `exportedCount`. `failureTitle(event.code)` is a helper function in the view model, not a state field, so it keeps its name. Only the argument it feeds changes, to `errorTitle`.

The session token needs separate handling. `SessionStore.token` is a nullable `String?` backed by SharedPreferences, and `isSignedIn` is defined as `token != null`. The current `authToken: String` getter cannot return that value without a forced unwrap, and that would throw whenever the user is signed out. I'll make `authToken` a `String?` so the type tells the truth. The profile, checkout and export calls that read it then have to deal with null. I still need to check each of those call sites: either guard on the sign-in state or skip the request when there is no token.

The renames must stay consistent across the places that reset state. `startScrape` and the reset path clear the same set of fields, and that set should be identical under the new names: `startError`, `storeLabel`, `fetchedCount`, `errorTitle`, `errorCode`, `partial`, `exportedCount` and the rest. A leftover value from an old run would show up in the next one. Sign-out and `closeCheckout` both clear `checkoutHtml`, `checkoutRef`, `checkoutKind` and `checkoutError` together, and that pairing has to hold. The invalid-URL branch in the category lookup must turn off `categoriesLoading` as well as clearing the categories. Otherwise the spinner stays on after the user edits the URL into an invalid one.

Beyond this file, the screen's `ErrorCard` retry now calls `startScrape()`, and the download button reads `ui.downloadUrl` and `ui.urlHost` directly. Those need to agree with what the view model writes. The new `exportFilename` on the state is derived from `downloadUrl`, so the finished branch only needs to set `downloadUrl`.

Tests should pin down the mapping, because a field that compiles but is never written would slip through. An invalid URL passed to `startScrape` should set `startError`. A finished event should set `phase` to `FINISHED`, along with `exportedCount`, `partial`, `partialReason` and `downloadUrl`, and `exportFilename` should come out as the last path segment. A failed event should set `errorTitle`, `errorMessage` and `errorCode`. Sign-out should leave `signedIn` false and `checkoutHtml` null. With an empty session, `authToken` should be null.